The delete-statement confirmation passes a bare 0 as the option type for its yes/no dialog. That makes the dialog hard to read and inconsistent with the rest of the confirmation code. The call should state plainly that it asks a yes/no question, and the behaviour must stay the same.

In DeleteStatementListener, the call to Dialogs.confirm passes the literal 0 as its last argument, while the result is already checked against JOptionPane.YES_OPTION. In JOptionPane, 0 is the value of YES_NO_OPTION. So the dialog already offers yes and no, and the code works, but a reader has to know that mapping to see what kind of dialog appears. The same pattern of magic 0s and 1s runs through other confirmation call sites, such as the sprint, task pool, wireframe and control deletions. Those are being switched to the named constants in the same sweep.

I will replace the 0 with JOptionPane.YES_NO_OPTION. The file already refers to JOptionPane, so no new import is needed. I am keeping Dialogs.confirm rather than adding a wrapper, because the aim is readability, not new API. The values are identical, so the change-batch and undo work inside the branch are untouched. A test should confirm that a yes answer deletes the statement and that no, or closing the dialog, leaves it in place.